Local names in the loading screen setup are unclear: the portrait image view is called char_portrait, in snake_case, and the tip label is a bare "t". Rename them so the code reads plainly and fits the naming used in the rest of the project, without changing behavior.

Inside LoadingTask's UI runnable, the loading layout is set and the progress bar is wired to a max of 100. Then two views are looked up. The ImageView for R.id.loading_image goes into char_portrait, and the TextView for R.id.label_text goes into t. One tip is picked from loading_tips, which is split on LF or CRLF and indexed with Math.random() times the length, and set on t. The background bitmap goes on char_portrait, and finished[0] is set last. Nothing here is broken. The snake_case name and the one-letter name just make the block harder to scan. Other classes are getting the same kind of cleanup, for example trade_title becoming titleView.

I plan to rename char_portrait to portrait and t to tipText. Both are locals used only inside this run method, so nothing outside has to change. The tip index logic and the ordering, with finished[0] set only after the views are filled, stay as they are. No new test is needed. A check that the loading screen still shows a tip and the image, and that finished is flipped afterward, covers it.